Tapping an arrival in the stop's list misbehaves in two cases. If the trip was already chosen, for example picked from the favourites after a restart, the tapped arrival is not remembered, so the 30-second refresh cannot bring the bus back. If the arrival belongs to a trip the local database does not have yet, which happens when the feed is newer than the data, the tap still starts drawing a bus and can fail. Tapping such an arrival should simply do nothing. Also, closing the stop panel should leave the map centred on that stop.

In the arrival tap handler in RoutesActivity, the tapped arrival is stored with currents.setArrival only in the innermost branch, the one that selects the trip and then reselects the captured stop. The AddPositionToMapTask is built and executed after that block, outside it, so it runs in every case. Two paths go wrong. When the tap skips that inner branch, probably because the trip is already the selected one, as after choosing it from the favourites, the bus is drawn but the arrival is never stored. The periodic refresh then has no current arrival to follow. When the arrival's trip is missing from the database, the task still runs with an arrival it cannot place, and it may throw on the background thread.

My fix moves both the setArrival call and the task into the enclosing block, so they happen together and only when that block applies. One alternative is to keep the task where it is and add a null check inside AddPositionToMapTask. That would hide the bad input deep in the task and still leave the arrival unstored in the favourites path. Another is to store the arrival in a second place. Keeping both calls in one block means the bus on the map and currents.getArrival always match. I still need to confirm that the enclosing condition is the one that rules out a trip the database lacks. The new test is meant to pin that down.

There is also a separate issue in the code that closes the stop. With animation on, it calls closeStopInformation and only then positionMap on currents.getStop(). The order probably matters because closing the panel changes the stop state or the layout before the map is centred. I will call positionMap first, with INITIAL_ZOOM, and close the panel afterwards. RoutesActivityTest will check that after closeStop the camera zoom is 13 and the target matches the park's latitude and longitude.

The tests need a feed that contains a trip the database does not. UpdateTest already builds one in sampleWithNewTrip: the sample data plus trip 9001 on route 1, running every day. It is a private instance method that creates its own folder, so I will make it static and pass the target folder in. UpdateTest's callers then pass folder.newFolder("data"), and ArrivalsTest gets its own TemporaryFolder rule.

In ArrivalsTest I will extend the existing scenario. After favouriting the trip, it starts a fresh RoutesActivity, waits for five markers, opens the favourites and clicks the entry, taps the stop at 45.0, -66.0, and clicks the row of that trip's arrival. A small row helper finds that row, or returns -1. The 30-second refresh check then runs against this restarted activity, so it covers the path that never stored the arrival. The favourite is removed at the end.

A second test serves the feed with the extra trip. It waits for an arrival whose trip is null, since the database cannot resolve it, and clicks it. It then asserts that no bus marker appears and the title text is unchanged. So that an exception in the task fails the test instead of dying on a background thread, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes tasks run inline on the main thread before the click. A final Launch.until(() -> true) lets the looper settle before the assertions.